Several collaborating login classes have had their interfaces reshaped, and the login flow coordinator no longer compiles against them. The update task's request DTO can no longer be assigned as a plain property. The proxy's "initialized" check is now read as a property, not called as a function. The address-query task's Ysh flag parameter has a new name. The coordinator's call sites need to follow these new shapes so the project builds again. The auto-login, login, join-meeting and Ysh flows must keep exactly their current task ordering and behaviour.

Right now the coordinator drives every flow through `taskProcess`. The `runNextTask` callback checks `task == null || task is UpdateTask`. When the task is an `UpdateTask`, it assigns `updateDto` by property syntax from `loginManagerCallback.getTaskNeedInfo(task)`, cast to `UpdateRequestDto?`. The auto-login, login, join-meeting and Ysh branches each guard the queuing of task 2, the `updateServer()` step, with `LoginManagerProxy.isInitialize()` written as a function call. The join-meeting flow and the Ysh branch both build a `LoginQueryAllAddressTask` and pass the Ysh flag by the named argument `yshChannal`.

All three usages now clash with the reshaped collaborators. `UpdateRequestDto` is now a plain Java class with explicit accessors. `UpdateTask` probably exposes its DTO only through a setter now, so I call `setUpdateDto(...)` instead of assigning a property. `LoginManagerProxy` exposes its initialization state as a Kotlin property, so the call parentheses go. `LoginQueryAllAddressTask` takes the flag as `isYsh`, and since both call sites use a named argument, both must be renamed or the build fails. I could add compatibility shims to keep the old spellings: a property alias on `UpdateTask`, a function on the proxy, or a deprecated parameter. That would leave two spellings for the same thing. With only a handful of call sites here, updating them directly is cleaner.

The semantics must not drift. In the callback, the safe cast still means nothing is set when the task is null or not an `UpdateTask`. With a safe-call on the setter, the argument is not evaluated when the receiver is null. As far as I know, the old safe-call assignment also skipped evaluating its right-hand side, so `getTaskNeedInfo` should still run only for a real `UpdateTask`. The initialized check keeps the same negation in every branch, so `updateServer()` is still queued only when the proxy reports it is not initialized. In the join flow the flag still comes from `joinMeetingParam.isYsh`. In the Ysh branch it is still `true`, with `isThird` left at its default. The task IDs, their order and the rest of each chain (11, 10, 15 in the Ysh branch) stay as they are.

Other code needs a look too. Task subclasses of `LoginBaseTask` that used `doWork` as an Observable extension, `checkResult` as a nullable-receiver extension, or `netRepository` as a protected field will need their own updates. Those now take the observable or result as an explicit argument and go through `getNetRepository()`. Those edits belong in the task files, not here. I should also search for any other callers of `isInitialize()`, the `updateDto` property, or `yshChannal` elsewhere in the project.

A test should pin down the following. The project compiles. In the `runNextTask` callback, an `UpdateTask` receives exactly the DTO returned by `getTaskNeedInfo`, and a null or non-update task leaves it untouched. Each flow queues task 2 only when `LoginManagerProxy.isInitialize` is false. The join-meeting flow builds its address-query task with the Ysh flag from the parameter, and the Ysh branch builds it with the flag set to true.